When the consent form closes on the home screen for non-pro users, the follow-up work should happen in one place. That work is ads setup, the battery-issue dialog and the periodic in-app review request. The privacy-options form opened from a settings row should be handled by that same place. Today these paths use separate callbacks, which makes them hard to keep consistent.

In `HomeActivity`, non-pro users get a `ConsentFormCallback` passed to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. Pro users go straight to `showBatteryIssueDialog`. `ReviewPrompt` already holds the dismissal logic, split by `mode`. Its two-argument constructor sets mode 0 and is meant for the row-click path. The `HomeActivity` constructor sets mode 1, which casts the activity to `HomeActivity`, starts ads, shows the battery dialog and schedules the review request. So I am making `ReviewPrompt` implement `ConsentForm.OnConsentFormDismissedListener` and passing `new ReviewPrompt(this)` from the home screen. I prefer this to keeping a separate callback class that would duplicate the same sequence.

The mode-1 cast means the one-argument constructor must only ever receive a `HomeActivity`. I still need to check whether `ConsentFormCallback` is used anywhere else before dropping it. The row listener must switch to the `ConsentManager` constructor. A test should confirm three things. Dismissing the form on a non-pro launch initializes ads, shows the battery dialog and writes `libary_review_next_request_time` even if the review request fails. The pro branch still shows the dialog without any form.